Projecting a plan reference forward gives wrong results when the next scheduled plan differs from the current one but is not reached within the elapsed time. The code jumps into the next plan anyway and computes with a negative remainder. It should stay in the current plan's cycle until the next plan's start time is reached, so projected positions stay correct.

Today GetFuturePlanReference finds the next plan in the schedule and branches only on whether its PlanNr equals the reference point's PlanNr. If they match, it advances TimeInSequence modulo refPlan.Duration. If they differ, it computes timeToNextPlan from the gap in ReferenceTime and recurses with elapsedSeconds minus timeToNextPlan. That subtraction goes negative whenever the elapsed time ends before the next plan starts, so the recursion begins from the next plan with a negative offset. The result is wrong, and it is unclear what the callee does with that value.

I will compute timeToNextPlan before the branch. The same-cycle path will then be taken when the plan numbers match or when elapsedSeconds is less than timeToNextPlan. At exactly equal values the else path recurses with zero, which lands on the next plan's start and is fine. A test should cover a differing next plan with elapsed time below, equal to and above the gap, checking both PlanNr and TimeInSequence.